The value classes in the internal camerakit package do their null-tolerant equality checks through a local helper, Preconditions2. They should use the standard Kotlin runtime intrinsics instead. That gives the package one consistent comparison path and stops them from relying on an in-house duplicate.

Right now LensCoreStorageConfiguration.equals compares documentsPath, cachePath and userDataPath through Preconditions2.areEqual. It returns false at the first mismatch and true otherwise. Many sibling classes follow the same pattern: TopBar, LensIcon, SinglePayload, TriggerState, ModalDialogInfo and others. Some call Preconditions2.equal, some call areEqual, and some use Preconditions2.checkNotNull. The helper duplicates kotlin.jvm.internal.Intrinsics. I want every class on the one runtime version, so I'm switching the calls to Intrinsics.areEqual and adding the import. I'm not rewriting these to Objects.equals, because the sibling classes are moving to the Kotlin runtime as well, for example StringsKt.isBlank in place of StringUtils2.isBlank in Validation.

The semantics should stay null-tolerant: two nulls are equal, and a single null is not. The order of the field checks stays the same. Other users of Preconditions2 still need a look before the helper can go. A test should pin down that equals holds for configurations with matching paths, including null paths, and fails when any single path differs.